The case-file repository builds its HTTP requests through RxHttp, but the code is hard to read. RxHttp, NoBodyParam and JsonParam are imported under short, meaningless aliases. One comment explains a cast in terms of "d" and "e" builders that nobody can map to anything. A reader has to check the import block to know which request type or parameter class each call uses. The repository should read in the library's own names, with comments that describe the real builders. Every request should go to the same endpoints with the same parameters and parsing as now.

Today every request in CaseFileManagementRepository goes through `k_2.get` or `k_2.postJson`. Query parameters are added by casting `param` to `b_2`, and the folder delete casts it to `h_2`. Those three names are import aliases for `RxHttp`, `NoBodyParam` and `JsonParam`. Nothing about them says what they are. The comment in `reqCaseFileDetails` makes this worse. It explains the `b_2` cast by saying it matches "the d builder rather than e", and neither letter refers to anything in this file. The code works, but only someone who keeps the import block in mind can follow it.

The fix is to import the three classes under their real names and use those names at every call site. That gives `RxHttp.get` and `RxHttp.postJson`, `(param as NoBodyParam).add(...)` for the GET requests and `(param as JsonParam).add(...)` for the delete. I also want to rewrite the detail comment. It should say that the cast is to NoBodyParam rather than JsonParam because the request is built with `get`, not `postJson`.

I could instead keep short aliases but give them descriptive names. That would still leave readers translating names, and it would not match how the library documents itself. The same three aliases appear in other repositories, such as the refund, finance and invoice ones, and probably in more. Those should get the same treatment so the project ends up consistent. The `rxhttp.await as getSuspendAwait` alias is different: it is readable, it is not part of this problem, and I'll leave it alone.

This is purely a naming change, so the main risk is changing behaviour by accident. The endpoint strings must stay exactly as they are, including the `/v2` and `/v3` suffixes. The parameter keys `file_id`, `page_num` and `page_size` must also stay, and so must the order in which they are added. Each cast has to keep pointing at the same class as before. `NoBodyParam` goes with the `get` builders and `JsonParam` with the `postJson` delete. If I swapped one, it would compile but throw ClassCastException at runtime. `reqCreatedCaseRecord` still calls `addAll(Gson().toJson(caseFileRecord))` on the postJson request. `reqCaseFolderList` still sends no paging arguments. Once all uses are gone, I need to confirm that no file still refers to `k_2`, `b_2` or `h_2`. The build will catch a missed call site.

For testing, compiling proves the names resolve, but it does not prove the requests are unchanged. A useful test runs each repository method against a mock server. It should assert the HTTP method and path for each call. For `reqCaseRecordList` it should check that the query string carries `file_id` and the paging values, and for `reqCaseFileDetails` that it carries `file_id`. For `postDeleteCaseFolder` it should check that the JSON body has `file_id` as a number. The response should still parse into the same BaseResponse types. A test like that also pins down the cast-to-builder pairing, which is the one place where this rename could quietly go wrong.